Loading the IOTA data file in IOTA_TableModel never closes the file afterward. Every load leaves a file handle open, whether the read succeeds or fails. The file should always be released once loadData is finished, including when an error is reported to the user.

Right now loadData opens a FileInputStream on dataFile inside the try block. It wraps that stream in a BufferedInputStream and a DataInputStream and reads lines. Nothing ever calls close on the stream. If reading fails, the catch shows a JOptionane warning and returns, so the handle stays open then too. Because the stream is a local inside the try, it can't be reached from anywhere else to close it.

I'll move the declaration of fstrm above the try and initialise it to null. Then a finally block can close it if it isn't null. Closing the underlying FileInputStream is enough, since the buffered and data wrappers only add buffering over it. I'll swallow any exception from close, because the read result or the warning has already been handled and a close failure shouldn't bring up a second dialog. The null check covers the case where the FileInputStream constructor itself throws. A test should load a valid file and a missing file. It should confirm the data loads as before and that no handle is left open afterward.